Decrypting with a key of an unsupported length (for example four characters) should give an empty string. Today the key failure is only printed and the method carries on to decryption anyway, so callers get unpredictable behaviour. A regression test should pin the empty-string result down.

In AesCrypt, the catch blocks for InvalidKeyException and InvalidAlgorithmParameterException only call printStackTrace and then fall through into the next try block. That block probably uses a cipher that was never initialised, so a bad key leads to a failure later rather than a clean result. I want the helper to stop at the key failure and return null from there. decryptBase64 probably already turns a null result into "", but I still need to check that in the wrapper. If it does not, the new test will catch it.

I am putting the test in ServiceRulesTest, next to the existing checks, and importing AesCrypt. It should call decryptBase64 with a well-formed Base64 input of twenty-two 'A's and the key "abcd", and assert that the result is exactly "". That shows a wrong-length key yields an empty string instead of an exception or garbage output.